The automatic door control keeps a per-door record of which AMRs are currently using each door in a plain map. Door open and close requests for several robots can arrive at once, and that record can then be corrupted or lose entries. It needs to stay consistent under concurrent use.

ModbusAutomaticDoorControl holds useAmrMap, a Map<Long, Set<Long>> created as a HashMap and probably keyed by door id, with the set of AMR ids using that door as values. The class implements RealControl, and its open and close calls probably run on different threads for different robots. An unsynchronized HashMap written by several threads can drop puts, return stale reads, or break internally during a resize. Switching the field to ConcurrentHashMap is the smallest fix. It keeps the same Map interface and avoids wrapping every method in synchronized, which would serialize Modbus I/O across doors.

The inner sets are still created from HashSet, so adding and removing AMRs under one door from several threads is not covered by this change. The code that fills and checks the map also needs a look for check-then-act sequences. Those would need computeIfAbsent, or concurrent sets, to be fully atomic. A test should fire parallel open and close requests from many AMR ids at the same door and at different doors, then check that no registration is lost and the door state matches the final set.